Item types are passed around as bare numbers: 1 for folder, 2 for document, 3 for page. Readers have to work out what `addChild(2, …)` means, and some call sites carry comments like "// 2: document" to explain it. The type should be readable at every call, including in the scan-flow tests, so the code can't silently drift.

Right now `ScanItem`'s private constructor branches on `type == 1`, `type == 2` and `type == 3`. These checks pick the "FOLDER_", "DOC_" or "PAGE_" prefix, add the ".jpg" suffix, skip `mkdir` for pages and choose the display-name scheme. Callers pass matching literals: `EffectActivity` when it exports, `LegacyImporter` when it imports, and `ScanFlowTest` when it builds a document with a page. The meaning lives only in people's heads and in a couple of comments.

I'll give the three types names on `BaseFile`, which `ScanItem` already extends, so the constructor can use them unqualified and callers write `BaseFile.DOC_TYPE` and `BaseFile.PAGE_TYPE`. An enum would be stronger, but `addChild` takes an int and the constructor stores it. Named int constants keep those signatures and the stored values as they are, so nothing persisted changes meaning.

In the test, `galleryPhotoIsAppendedToTheDocument` needs the import and the two calls switched over. Its behaviour should stay exactly the same, because the constants must equal the old literals. I'll also sweep any other numeric `addChild` calls, probably in files I haven't opened yet.